The queue navigator in the alert window has its own single-purpose restart wrapper, duplicating what another restart handler already does. Recomposition of the navigator should go through that shared handler, with identical behaviour, and the redundant wrapper class should go.

Today `QueueNavigatorRestart` is a small `w12` that holds `alertData`, `arrowPair`, `color` and `changed`. Its `f` casts `p1` to `t22`, calls `AlertWindow.queueNavigator` with `flags(changed)` and returns `cz5.a`. Its only job is to be stored in `scope.d` when `queueNavigator` finishes, so the composable can re-run itself on restart. I want to point that restart at `BackgroundTaskInvoker` instead, built with the same four arguments, and then delete the dedicated class.

The risk is in the swap. `BackgroundTaskInvoker`'s `f` needs a look. It must perform the same `t22` cast and call `queueNavigator` with `flags(changed)`, not the raw `changed`. Otherwise a restarted navigator could skip or force recomposition incorrectly. I also need to grep for any remaining references to `QueueNavigatorRestart` before removing it. The neighbouring restart classes such as `LineNameRestart` stay as they are. A test should trigger a restart of the queue navigator and confirm it redraws with the same alert data, arrows and colour.